On menu screens that draw their own rows above the selectable items, touching an item selects the wrong entry, or none at all, because hit-testing assumes the items begin at the top of the screen. Touch selection should match the items exactly where they appear on screen, whatever each screen draws above them.

The touch handler works out the touched item as (p[1] - top() + 4) / rowHeight() and only accepts it when p[1] >= top() - 4, x is at least 20 from the edges, and the index is below itemCount. drawOverlay, though, runs a per-screen switch before its item loop, and the y that loop starts from has probably been moved down past extra rows that some screens draw. So hit-testing and drawing use different origins. On those screens a touch maps to an item one or more rows away, and taps on the header rows count as items.

I want one source of truth: the y that drawOverlay actually uses. I'll save it in a new static, itemTop, right before the item loop, and have the touch code use it in both the index calculation and the lower bound. Copying each screen's offset into the touch code would drift again the next time a screen changes. One limit: itemTop only holds a correct value after at least one draw, and it is shared by all screens. A touch that arrives on a new screen before its first draw would probably use the previous screen's value, so I still need to check how touches and draws are ordered. A test should touch the middle of each drawn item on a screen that has header rows and check that the right index comes back, and check that taps above the first item return -1.